When more than one dimmable switch screen exists at once, they all share a single device, so one screen can show or control another switch. Also, a status update that arrives after the screen has detached crashes the app. Each screen should track its own switch and ignore late updates.

In DimmableSwitchFragment, rentlySwitch is a static field. Every instance reads and writes the same Device, and whichever instance last ran onCreateView decides which device all of them use. An older instance still on the back stack, or one still getting updates, then acts on the wrong switch. Making the field a per-instance member fixes this. Any code that relies on the static sharing, for example reaching it through the class or expecting it to survive a new instance, still needs a look. Once it is an instance field, it is set only in onCreateView.

Separately, onUpdateUI calls getActivity().runOnUiThread directly. Updates can come off the main thread after the fragment has detached, when getActivity() returns null, and that throws. I read the activity once into a local, return early if it is null, and post through that local so the check and the call see the same value. This drops the update, which is fine since there is no view to refresh.

Tests should pin down two things. Two fragments created for different devices each keep their own device. onUpdateUI on a detached fragment returns without throwing.